In VideoSeriesView, the layout parameters for the image container are held in a local named `params1`. The name sits right next to `params`, which belongs to the outer view, so the two are easy to confuse. The local should have a name that says what it sizes, with no change in behaviour.

The sizing code builds two LinearLayout.LayoutParams. The first, `params`, is width `w` by WRAP_CONTENT with density-scaled margins and goes on `view`. The second, `params1`, is `w` wide and `w * 0.75` high, cast to int, and goes on `imageRL`. The name `params1` only tells you it came second, not that it gives the image area its 4:3 ratio. Anyone reading or changing the margins could easily mix the two up.

I'll rename the local to `imageParams` and pass it to `imageRL.setLayoutParams`. I'll leave the constructor arguments, the 0.75 factor and the cast exactly as they are. The variable is local, so nothing else in the class or the project refers to it, and no other code needs to change. Laid-out sizes should come out the same, so an existing layout check is enough. A dedicated test would only confirm that `imageRL` is still `w` by `(int)(w * 0.75)`.